In GarminAppStoredDevices.getUniqueDevices, the locals have meaningless names such as block, block2, obj and obj2, and the loop keeps a redundant alias of its element. This makes the deduplication logic harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

getUniqueDevices takes connectDevices and exploreDevices, falls back to CollectionsKt.emptyList() when either is null, and concatenates them with CollectionsKt.plus. It then walks the result, casts each element to StoredDevice and keeps it only when its macAddress is newly added to a HashSet. That keeps the first occurrence and collapses devices with a null macAddress into one. The logic is fine. The problem is naming: block and block2 hide which source is which, and obj2 is a copy of obj that serves no purpose.

I will rename the locals to connectDevices and exploreDevices, matching the fields they shadow. I will also drop the alias and call the loop variable device. The cast, the null fallbacks, first-wins ordering and the single-null behaviour all stay as they are, and so does the comment about them. This is part of a wider pass renaming placeholder identifiers like str and obj across files, so no callers change. An existing test probably covers this already. Otherwise a test should check these cases: duplicate MACs across both lists keep the first entry, either list can be null, and two null-MAC devices reduce to one.